Reopening the ratings screen while the server is unreachable loses the ratings that were already loaded. Instead, the friends and overall lists should keep showing the last ratings received, so a brief server outage leaves the player with data rather than an empty screen.

At present the ratings screen probably requests both lists again each time it opens, and probably drops or never shows the rows it got earlier when that request fails. So a player who saw Alice and Boris a moment ago returns to an empty screen. I plan to keep the last ratings received for each list and show them when the screen opens, then replace them only when a fresh response arrives. I prefer this to retrying until the server answers, because a retry still leaves the screen blank. Both the friends list and the overall list need this. The own-rating row should not be lost either. I still need to check how the fetch error path reports failure, so that it does not clear what is on screen.

In RatingsTest, after the first load I go back, stop AppDriver.server, and click ratings_btn again. The test then asserts that the texts still contain "[1][Alice][Level 2][120 points][2][Boris]". The server restart goes in a finally block so that a failing assertion cannot leave later tests without a server. A short wait afterwards gives the app time to reconnect before the existing row-click steps run.